A reply made with a comment's reply button ends up under its comment in the list. It is not drawn indented, though, so on screen it looks like just another top-level comment. Replies should sit visibly indented under their parent so that a conversation's shape is readable.

The reply test already checks several things. The reply keeps its "@name " prefix and is sent with the right parent. commentIds then lists it right after its parent comment. None of that says anything about how the row is drawn, so a reply laid out flush with its parent passes. I want the test to check the position itself. It can take the window location of the content view in the parent's row and in the reply's row, using CommentActionTest.rowButton with R.id.content at rows 0 and 1. Then it asserts that the reply's x is strictly greater.

Checking the indent level on the adapter or in the data would be easier to write. It would not prove that anything moved on screen, though. Comparing window coordinates covers any way the indent gets applied, whether by margin, padding or nesting. The assertion fires only after runUntil confirms the reply sits at index 1. That way the row being measured is the reply, not some leftover layout. This needs assertTrue imported. The rowTexts helper in CommentJobsTest is also now scoped to a single row, so measuring per-row views probably holds up there as well.